Many sim form-plugin test classes each define the same private `save(entity, key, value, ...)` helper for building and storing a DynamicObject. Any fix or tweak to that helper has to be repeated in every copy. The tests should all use one shared helper, and test behaviour should stay the same.

Right now InvoiceOriginalBillSubmitPluginTest has its own private static `save` that makes a new DynamicObject through BusinessDataServiceHelper. It sets each key/value pair from the varargs and persists the object with SaveServiceHelper. The same body is repeated in many other test classes: the audit and delete tests, the relate-invoices test, equipment stock, the vehicle batch red test, the check task test and others. MatchBillRevokeOpPluginTest even exposes its copy as public. I want a single home for it. CreateInvoicePluginNewTest in the issuing package is the place I'll use, and each test will pull it in with a static import. I could point at the public copy in MatchBillRevokeOpPluginTest instead, but that copy goes too, so every caller ends up on the same source.

The shared `save` has to match the removed copies exactly: same signature, same pairwise set, same save call. Then existing tests keep passing unchanged, and that is the real check. In each file, imports of SaveServiceHelper or BusinessDataServiceHelper that nothing else uses become unused and should be dropped. Files that still call those helpers keep them. In this class, I still need to check which of them stay in use.